The app's short on-screen notices are reached under several names. There is DialogUtils.showMessage, the showMessage and showTip extensions in app.text, and an activity-level showMessage(type, message, channel) that wraps the DialogUtils one. The name showMessage sits close to showDialog and says nothing about the notice being brief, so readers cannot tell which call shows what. I want one clear name for the brief notice, used the same way everywhere, including the Xtr live-channel screens. Every text and every case that shows a notice today should stay exactly as it is.

In this fragment, every error path calls DialogUtils.showMessage(it, text) inside activity?.let and then returns where it did before. That covers failed channel data from loadChannelData, no channel selected, empty channel or playlist in playPlaylist, and the save paths that cannot build or update a UserChannel. Other places reach the same kind of notice under different names. SimpleBaseActivity has its own showMessage(type, message, channel), which forwards to DialogUtils.showMessage. The app.text package exposes both a showMessage and a showTip extension. MediaPlayerActivity uses showTip, and MainActivityViewModel uses the showMessage extension on the app context.

The problem is naming, not behaviour. "showMessage" is used at two levels with different signatures: the activity one takes a type code, the DialogUtils one does not. It also sits beside showDialog, so a reader cannot tell from a call whether it opens something the user must dismiss. These are probably short-lived notices. I'll confirm that in DialogUtils before I settle the new name, and also check what its trailing boolean does.

I'm choosing a straight rename to a name that says "toast", not a deprecated alias next to the old name. An alias would leave both spellings in the codebase indefinitely. A rename makes the compiler report every caller I miss. I'm also not turning these error paths into real dialogs. That would change what users see. The calls keep their arguments, their Chinese message strings, the activity?.let guard and the early returns, so if the fragment is detached and activity is null, still nothing is shown.

The rename has to reach the DialogUtils definition, the app.text extensions (where showTip folds into the same name), SimpleBaseActivity's type 1, 2 and 0 branches, XtrZb1PlayerActivity's parameter, URL and schedule errors, MediaPlayerActivity, and MainActivityViewModel's import and call. SimpleBaseActivity's default channel argument also moves from AppConfig.getDefaultChannel() to AppConfig.finalPath(). I need to check that finalPath returns the same FinalPath? the old default did, so types 2 and 0 still show their notice only when a channel is present. After that, a project-wide search for the old names should come back empty.

The compiler is the main guard here. Beyond that, a test should pin down that pressing play with no channel selected puts up the "请先选择频道！" toast and starts no playback. A second test should check that a channel with an empty playlist shows the parameter-error text and returns before any UserChannel is saved. For SimpleBaseActivity, a test should confirm that type 1 always shows the message, types 2 and 0 show nothing when channel is null, and any other type shows nothing.